In GreaterThan, the rotation step uses a temporary buffer named cArr2, which says nothing about what the buffer holds. Readers have to work out its purpose from the copy calls. The name should describe its role so the rotation logic reads at a glance. Behavior must stay exactly the same.

When rotation is positive, the block copies the first length chars into a scratch array. It then writes the scratch array's first rotation chars to the tail of chars, at index length minus rotation. Last, it writes the remaining length minus rotation chars to the front. That is a left rotation by rotation. The logic is fine, but cArr2 is an unhelpful name. The reverse branch next to it already uses a descriptive name, reversed, so I'll call this buffer rotated to match. Other files in this same cleanup make similar renames: json, handlers, keys, ignored.

I'll keep the change to a pure local rename within the if block. The allocation size, copy order, offsets and lengths all stay as they are, and no other code refers to the local. I could fold the copies into a helper, but that would mix a semantic edit into a cosmetic one, so I won't. Any existing test on rotated output, including the rotation equals length edge case, should pass unchanged.